The MTX note parser returns no notes for real files. Parsing stops as soon as it reads the tempo line, before any track data is seen. When parsing does reach the track, note timings come out wrong, and closing a note can crash or pick the wrong entry. A file that fails to open crashes the warning itself with a null pointer when no exception was recorded. We need the parser to return every note in the track, from the start marker to TrkEnd, with correct millisecond start and end times, and to handle open failures cleanly.

Right now the tempo case converts the tempo and then returns `mtxNotes`. That runs before any track line, so the list always comes back empty. It should `break` and let the loop keep going. The track start test looks at the last token of the split line. The header line probably carries the track name after the marker, so that test never matches. Testing whether the line starts with `START_OF_TRACK` fits better. The end-of-track test on the last token can stay as it is.

The time formula does integer division too early. It computes ticks/resolution times 60/tempo, and 60/tempo is zero for any tempo in microseconds, so every start time comes out zero. The tempo here is microseconds per beat, so milliseconds are ticks × tempo / resolution / 1000. Multiplying first keeps the precision, and `long` arithmetic should hold the product for normal files.

When a note closes, the backward scan calls `mtxNotes.get(lineNumber)` instead of `get(i)`. That reads the wrong entry or throws an index error. The octave is an `Integer` in MTXNote, so `==` compares references and only works for small cached values. `equals` is the right test.

In the open-failure path, the code can reach `exception.getMessage()` and `printStackTrace()` with a null `inputStream` and no exception, so both calls need a null guard.

Tests should check that a small file with a tempo line, a header and paired on/off events returns all its notes with the expected millisecond times. The end time must land on the last open note that matches both name and octave. A missing file should return an empty list without a crash.